The payment presenter's applyDetail still accepts the old step model, but the user-edit enrollee screen now builds its enrollee data as the unified enrollee user model and passes that to applyDetail. The presenter should accept that model directly, so the edit flow compiles and saves correctly again.

At the moment PaymentPresenter.applyDetail takes a StepModel and hands it to helper.saveStep with a false flag. UserEditEnrolleeActivity now gets an EnrolleeUserModel back from showAchievedDialogIfNeeded and passes it to presenter.applyDetail, so the old signature no longer matches. EnrolleePresenter.submitEnrollee already takes EnrolleeUserModel and passes it to saveStep. The simplest fix is to change the parameter type, and swap the StepModel import for EnrolleeUserModel. I'd rather not add an overload or convert between the two types, because keeping a second path alive just keeps the split models around.

The call keeps its false flag, so the edit flow still saves differently from the registration path, which passes true. I still need to check that saveStep on this helper accepts EnrolleeUserModel, and probably look for any other callers that still pass a StepModel. A test should confirm that applyDetail forwards the same model instance to saveStep with false.